The bet history screen cannot be built by the view-model factory that the rest of the app's graph uses. That factory, HistoryViewModel_Factory, expects a long list of app sources. The history view model instead takes a few hand-picked pieces and its screen parameters at construction, so its component wires it by hand. As a result the casino flag is hard-coded off for the history, and the screen navigates through a plain app router. It should use the router of the tab it sits in. The history screen should come from the shared graph with the app's real sources.

Today HistoryViewModel takes a SavedStateHandle, the DraveNorScreenParams, a ready HistoryRepositoryImpl, an AppRouter and the ErrorHandler, and it calls load() from init. HistoryComponentFragmentFactory holds the history, status-filter and bet-subscription data sources for the session. It builds a fresh repository for every view model, with casinoEnabled hard-coded to false. Its create takes both the router and the screen params, so params are fixed when the component is made. None of this matches HistoryViewModel_Factory, whose get() builds the view model from its full list of providers. That mismatch is why the factory cannot be used.

I will make the constructor exactly the one HistoryViewModel_Factory calls: the coroutines lib, error handler, ServiceGenerator, connection observer and so on, down to the ComponentHolder. Many of these the history does not use yet, so I mark the class @Suppress("UNUSED_PARAMETER") and leave them as plain parameters rather than properties. The view model now builds HistoryRepositoryImpl itself from the sources the factory hands in. It passes dispatchers.dispatcherProvider, a HistoryRemoteDataSource over apiService, the injected data sources, requestParamsDataSource, userManager, and the real casinoEnabled value instead of false.

The screen params cannot come through a generated factory, because they vary per screen. I will move them to a setParams call that the fragment makes. The first call stores the params and loads. Later calls return early, so a fragment that re-attaches to a surviving view model does not trigger a second load. load() reads the stored params and does nothing if they are null, which covers onRetryClicked firing before setParams. Navigation moves from AppRouter to BetRouter, and onBackClicked calls betRouter.exit().

I considered keeping the hand-wired component and just threading casinoEnabled through it. That would leave the history outside the shared graph, and it would need extending every time the factory's list grows. Feeding the factory is the lasting fix. The component factory becomes a thin wrapper over a function from BetRouter to HistoryViewModel_Factory. Its create takes only the AppRouter, wraps it in a BetRouter, and returns factory.get() from the ViewModelComponent. The session data sources move up into an app-side graph object that supplies the factory's inputs, and AppComponent exposes the component factory from there. The balance interactor is hoisted in AppComponent so the history can share it with the transaction history.

Several other pieces need to follow. The view model now extends BaseViewModel() without a SavedStateHandle, so I still need to check that BaseViewModel offers that constructor. DraveNorFragment, and whoever calls HistoryComponentFragmentFactory.create, must stop passing params. The fragment must call setParams with its DraveNorScreenParams once the view model is obtained. Features not in the build yet enter the factory as empty or stub implementations. That is acceptable while the view model ignores them, but it probably needs revisiting as the history starts to use them.

A test should pin down the following:
- Constructing the view model does not load anything.
- The first setParams loads history for the given draveNorTypeId and balanceId.
- A second setParams with different params is ignored.
- onRetryClicked before setParams leaves the state untouched.
- onRetryClicked after a failure reloads with the stored params.
- onBackClicked exits through the BetRouter.
- casinoEnabled from the constructor reaches the repository rather than a fixed false.